When I auto-size columns in the table and cancel the progress dialog, or the width computation fails, the table stays frozen afterwards: the viewport is not turned back on and scrolling or repainting stops behaving normally. The same happens with automatic row heights. A cancelled or failed run can leave the body data layer with events suppressed and the viewport off. Cancelling or failing should leave sizes unchanged but put the table back into a normal, scrollable, redrawn state. Otherwise users have to reopen the view to keep working.

In the column-width routine, the viewport is probably turned off before measuring starts. It is turned back on only inside the `if (!canceled[0])` branch, together with the `MultiColumnResizeCommand`, the horizontal structure invalidation and the redraw. When the progress-dialog path catches `InvocationTargetException` or `InterruptedException`, it logs and returns straight away, so that path skips the restore too. The row-height routine has the same flaw in another form. `setSuppressEvents(false)` on the body data layer and `TurnViewportOnCommand` run after the `finally` block. Any early exit from the `try`, such as a cancelled run or an exception, leaves events suppressed and the viewport off.

For columns, I stop returning from the catch and set `canceled[0] = true` instead, so failure and cancel share one path. Only the resize command stays guarded by the flag. Turning the viewport on, invalidating the horizontal structure and redrawing move after the guard so they always run. I could copy the restore calls into the catch and the cancel branch, but that scatters the same cleanup over several exits. For rows, the restore belongs in the existing `finally` next to `gc.dispose()`, so it also runs on cancel and on exceptions. The vertical invalidation and redraw stay after the block as before. One edge case: when the run is cancelled partway, no partial widths are applied, because the `columnWidths` array is ignored whenever the flag is set. I should check that nothing else in the file turns the viewport off without a matching restore. I also need to add the `SortIconPainter` import the file now needs.

A test should cancel, or force a failure in, each computation and then check that column widths and row heights are unchanged. It should also check that the viewport is on again and that the body data layer no longer suppresses events, for example by confirming that a later structural change reaches the viewport. A normal, uncancelled run should still resize as before.